Several of the mod's item and projectile classes carry dead code that the compiler and IDE keep flagging: local variables that are computed and never read, casts to a type the value already has, and imports that exist only to support those casts and locals. The bluestone staff is one of them, alongside the ice wand, army wand, stonethrow, toverstok, knife and fork elements. The warnings bury anything real, and readers waste time wondering what the unused position and world values were for. Clean these out so the classes compile with fewer warnings and behave exactly as they do now.

In the bluestone staff element, the projectile's per-tick override, func_70071_h_, calls super and then declares x, y and z (truncated from field_70165_t, field_70163_u and field_70161_v), a World taken from field_70170_p, and an Entity from field_70250_c. None of these are read. The method only checks field_70254_i and removes the projectile through this.field_70170_p.func_72900_e(this). The firing code also casts the player to EntityLivingBase when it constructs EntityArrowCustom, and casts the arrow to Entity before passing it to func_72838_d. In registration, the result of EntityEntryBuilder...build() is cast to EntityEntry. All of these are no-ops: the player is an EntityLivingBase already, the arrow is an Entity, and build() already returns the entry type. Those casts and the unused Entity local are the only reason the Entity and EntityEntry imports are there.

I could suppress the warnings with annotations instead, but that keeps the noise in the source and tells a reader nothing. Deleting the code is smaller and clearer. Every value involved comes from a plain field read or a cast, and none of it has side effects, so evaluation order and behaviour are unchanged. I'm leaving the explanatory comments in place, keeping the "stuck in the ground" note above the removal check. I'm also keeping the EntityLivingBase import, because the constructor signature and other code still need it.

The same cleanup applies to the sibling elements. The ice wand, stonethrow, army wand and toverstok projectiles declare unused locals in their tick and hit overrides. The knife and fork sword hit methods do the same, and removing those lets me drop their World import. I need to be careful wherever the block-hit path in army wand and toverstok builds x, y, z and world with MathHelper.func_76128_c and then passes them to the procedure dependencies. There only the unused Entity local goes, and the floored coordinates stay. After that, any remaining Entity, EntityEntry or World imports have to go only where nothing else in the file uses them. Otherwise the build breaks.

No logic changes, so the check is mainly that the project compiles cleanly and the warning count drops. A quick in-game test should confirm that the staff still fires its projectile when the player has bluestone or the infinity condition holds. The test should also show that the projectile still despawns once it sticks, and that the registered entity id "mate:entitybulletbluestonestaff" and its tracker settings are unchanged.